The application class gives the screens no single place to ask what the current edition and user may use: whether ads, audio, the thesaurus, redeeming a code, the alternative download source, tap-to-translate or lookup are available. The new dictionary activity layer and the promo and permission helpers need these answers, and without them each screen would work them out separately and drift apart. The screens also need to hear when the remote configuration has loaded and when the dictionary is ready while a screen is in front. The fragment callback's method should also be renamed so its purpose is clearer.

The application class already holds the static helpers that describe the installed edition and the user's state, such as isOxfordDictionaryOfEnglish, isRegisteredUser, isSubscribedUser, hasLimitedFeatures and getBillingPreferences. Its nested interfaces are FragmentCallback, whose single method is onFragment, and Task2. Nothing in it answers feature questions directly, and nothing lets a screen subscribe to "configuration loaded" or "ready while resumed".

The need comes from the code being built around it. BaseDictionaryActivity, which sits between MSDictBaseActivity and MainActivity, implements MSDictApp.ResumeListener and overrides onResumeTask and onReady, so both listener interfaces have to exist on the application class. AdPermissions, the new activation helper, decides whether activation is allowed, and the redeem option should follow that decision, so I'll have isRedeemAvailable delegate to AdPermissions.isActivationAllowed rather than repeat it. I'm adding ConfigurationListener with onReady and ResumeListener with onResumeTask as small nested interfaces, matching how FragmentCallback and Task2 are declared.

I'm putting the feature queries on MSDictApp rather than inside each activity or inside BillingManager because that class is already where edition checks live and every screen already calls into it statically. BillingManager only knows about purchases; it cannot know about editions like the Collins audio context or an Oxford specialty subject. Several queries are thin wrappers over others on purpose: isLookupDisabled follows isTranslateDisabled, and isLookupHidden follows isTranslateUnavailable. That way a screen asks the question it actually has, and a later change to one edition rule only touches one line. isComicsPurchased simply returns false, since this app sells no comics but shared screens may still ask. getReferrer reads the stored referrer from the billing preferences so callers need not know the key.

hasAudio walks the catalogue's dictionaries and guards against a null array; it returns true as soon as one dictionary has a non-null description. Whether the description really signals an audio server still needs a look in DictionaryManager, because the name and the check don't obviously line up. The thesaurus query combines an edition check with a purchase check, and I need to confirm that this combination matches the product's actual rules before screens rely on it.

Renaming FragmentCallback.onFragment to openLink breaks every implementer and caller, so those have to be updated in the same change. I'll also add a DEBUG_MODE constant set to false for code that wants to gate diagnostics at compile time. Any code that references these listener types, and MSDictBaseActivity, probably needs the matching onReady wiring so that the super call in BaseDictionaryActivity resolves.

Tests should pin the edition-driven answers. isTranslateDisabled should be true for the Collins audio and Oxford specialty contexts and false otherwise. The lookup queries should mirror the translate ones exactly. isTranslatorAllowed should be the inverse of hasLimitedFeatures. hasAudio should return false for a null or empty catalogue and true when a single entry qualifies. isComicsPurchased should always be false. getReferrer should return null when nothing is stored. The renamed callback should be exercised through one real caller to catch any implementer that was missed.